Each Robolectric test class has its own copy of the code that resets the app's static state between tests. The copies have drifted apart: some clear the last location, some skip the workout-status listener, and none reset the battery level. Because of this, state leaks from one test into the next. Every test should start from the same state a freshly launched app has.

The share-file test's @Before does four things. It clears HeartRateUtil's mOnHeartRateChangeListenerHashMap through ReflectionHelpers, sets HeartBeatFeedbackService.mCurrenttHeartRate to zero, unregisters the workout-status listener and sets the active workout id to -1. It does not touch mMyLastLocation or the battery level. The other test classes each carry their own version of this block. BleMapFragmentTest, HeartBeatFeedbackServiceTest, HeartRateUtilTest and MainActivityWorkoutTest reset the location. HeartRateUtilTest leaves the heart rate alone. MainActivityWorkoutTest never unregisters the status listener. Robolectric reuses its sandbox between tests, so whatever a class forgets to reset carries over into later tests.

I want a single shared helper in the app's package that resets the union of all this state, plus the battery level set back to -1. Every @Before will call it. A per-class rule or base class would still leave each class to decide what it resets, so I prefer one list. This class then no longer needs its ReflectionHelpers and Map imports. The check that matters is that a test passes regardless of which tests ran before it.